The home-screen test fails when more than one metal-account or brokerage row is on screen, or when some row's action button is hidden. It should still check that every visible action button on those rows reads "Пополнить" and draws white on its blue.

Right now the test looks up exactly one MetalAccountItemView and one InvestmentItemView among the views ScreenInput.shown returns, using `single`. It then takes each row's button_action and expects the two texts to be "Пополнить". If the end of the home list shows two metal accounts, or a recycled row sits partly in view, `single` throws. A row whose button is gone or invisible also lands in the read check, so it fails for a reason that has nothing to do with the label.

I'll collect every row of either class and keep only buttons that are shown. Then I assert that both row types are still among the buttons' parents, so a button vanishing from one type is still caught. I check each text on its own rather than matching a fixed list of two. Casting the parent to View assumes the button sits directly in the row, which probably holds but is worth checking in the layouts. The assertReads call keeps its sampling point and now runs over however many visible buttons there are.